ResManager carries several redundant steps that obscure what the code does: a value is assigned only to be returned, a local variable is nulled just before an early return, and a loop copies each element into a temporary before use. These should be tidied away without changing behaviour, so the code is easier to read.

In ResManager the id remapping for 1..4 computes i + 161 + (cn - 1) * 4, stores it back into i and then returns i. The form loader sets xf to null inside the parse-failure catch, then returns null right away, so that assignment changes nothing. The library loop copies libs[i] into a local Lib only to pass it to xf.getInp().register. None of these steps has any effect. Returning the expression directly, dropping the dead null, and passing libs[i] inline keep the results the same. The existing comment about SysC 2 and i 3 giving 168 still holds, and the parse failure still prints the stack trace and returns null.

The same kind of cleanup is going on in XContainer, XForm and XInput, so I am keeping to pure simplification here, not reworking the logic. A test should confirm that the remap still gives 168 for SysC 2 and i 3, that ids 1..4 pass through unchanged when cn is not greater than 0, that a bad form still yields null, and that every lib is still registered.